In the Camera class, the width and height getters that parse the image size string are cluttered. The local holding the width is misspelled "withResolution", and both getters store the parsed value in a boxed Integer temporary only to return it. Tidy them up without changing what they return.

Both getters start from getImgsize(), a string like "1280x720". The width getter takes the substring before SIZE_SEPARATOR and parses it into a local named withResolution. "With" is plainly a typo for "width", and it reads badly next to heightResolution in the sibling getter. Each getter also assigns Integer.parseInt to a boxed Integer (w or h) and then returns it. That temporary adds nothing. Depending on the declared return type, it probably costs a box and an unbox as well.

I'll rename the local to widthResolution and return the parsed value directly in both getters. Behaviour stays the same. Each getter still throws NumberFormatException on an oversized digit run, as the width getter's comment notes, and indexOf is unchanged, so a string with no separator behaves as before. Since this is a pure refactor, an existing or simple test should check that "1280x720" still gives 1280 and 720.